The promo code screen stores what it receives from the booking flow in fields named tripId, pickupAddress and dropAddress. They actually hold the selected cab type, booking type and booking time, read from selectedCabTypePcKey, selectedBookingTypeKey and selectedBookingTimeKey. The constructor parameters of the two inner tasks also carry leftover names such as savedPromo, tname, email and pname. This mislabelling already needs a warning comment about argument order, and it invites real mistakes. The names and comments should say what each value is, with no change in behaviour.

Right now the activity reads five extras in bindViews, three of which are misnamed. It reads an int from selectedCabTypePcKey into tripId, a string from selectedBookingTypeKey into pickupAddress, and a string from selectedBookingTimeKey into dropAddress. None of these names fits its data. Because of that, submitPromoCode carries a comment explaining that tripId goes into the "tname" slot, pickupAddress into "email" and bookingTime into "pname" when ValidatePromoTask is built. LoadPromoTask takes a first string called savedPromo, but it is given clientMobile. ValidatePromoTask takes pickuplocation, savedpromo, promo, tname, email and pname and passes them straight to its superclass. Every value ends up in the right place, but you can only tell by tracing positions.

The fix is to rename the fields after their keys. They become selectedCabType, selectedBookingType and selectedBookingTime. The inner task constructors get parameter names that say what they carry: clientMobile, cabType, bookingType, bookingTime, position and promoCode. Once the names line up, the positional comment in submitPromoCode adds nothing, so I drop it. I also reword the Javadoc and inline comments so they talk about cab type, booking type and booking time instead of trips and addresses. I keep the argument order to both tasks exactly as it is, so the superclasses PromoListTask and ValidatePromoCodeTask get the same values in the same slots. Their own parameter names may still use the old words, and that probably deserves a look, but it is out of scope here.

I could instead leave the fields alone and add more comments, or read the extras at each point of use. Comments are what got us here, though, and reading the bundle in several places would spread the defaulting rules around. A pure rename inside this file keeps one place where the extras are captured and changes nothing at runtime.

The edge cases stay as they are, and I need to keep them that way. If there is no bundle, the defaults hold: cab type 0, empty strings and "NA". If a bundle exists but a key is missing, getString returns null over the empty default and getInt gives 0. A cab type of 0 still triggers the "Please enter code..." toast, just as tripId == 0 did. The untrimmed code check and the bookingTime built from the device clock are unchanged. The adapter keeps getting the same four values in the same order.

Outside this file, the fields are public apart from selectedCabType, and the result intent keys are unchanged. Anything that reached into PromoCodeActivity.pickupAddress or dropAddress from elsewhere would break at compile time. A project-wide search for those names is probably worth doing before I settle this. PromoAdapter receives the values through its constructor, not by field access, so it should be unaffected.

A test should pin down that behaviour is preserved. Start the activity with the three keys set, and check that LoadPromoTask and ValidatePromoTask get the cab type, booking type and booking time in the same positions as before. Check that a cab type of 0 shows the prompt rather than starting validation. Check that a successful validation returns the typed promo code under "promocode" and the booking type under selectedBookingTypeKey, with the result code AppConfig.zoomLevelBlock.